The Car class has many misleading names. `lap` actually holds a one-based pod id, `brakeForce` is a hover height added to the z coordinate, and `setThrottle` sets a speed scale. `setGrip` sets the speed multiplier used while boosting, and `setLevel` increments the level rather than assigning it. Readers of Car, RaceCanvas and the tests keep getting misled. Fields and methods should be named for what they actually do, with no change in behaviour, so the code can be understood and maintained safely.

Right now `setThrottle(value)` clamps value to -4..4 and sets `speedScale` to (10 + value) / 10; it has nothing to do with a throttle input. `setLevel()` bumps `level` and applies that level's stats, which is why the constructor and RaceCanvas set `level` to one below the target first. The private `gripFactor` is the boost speed multiplier, and its setter is `setGrip`. On the field side, RaceCanvas stores a one-based pod id in `lap` and later subtracts one to load the model. It also adds `brakeForce` to the start z coordinate. I'll rename these to `setSpeedScale`, `levelUp`, `boostFactor`/`setBoostFactor`, `podId` and `hoverHeight`. Other fields get names that describe their use too, such as `nearestDistance`, `wrongWay`, `checkpointDistance` and `fallCounter`. `updateSide` becomes `updateUp`, since it updates the up vector. A few parameters become `x`/`y` and `amount`. I'd rather rename than add comments, because a comment cannot stop a caller from writing `car.lap` and thinking it is a lap counter.

This is a pure rename, so every caller has to move together. That means RaceCanvas (the finish-order comment, model loading, opponent setup, start position), RaceDrawingTest, and this Car test. I still need to search the rest of the project for the old names. In the test, the throttle and grip calls switch to the new methods, and the clamp and level test methods are renamed to match. Their assertions stay the same: the 1.4/0.6 clamp results, the level-5 and level-8 stats, and the boost speed of 51.0. That is what shows the rename left behaviour unchanged.